When a message arrives on a subscribed topic, only the "message start" service flows subscribed to that topic get started. Flows paused at a message-waiting node for the same topic never receive the message, so they stay stuck. The incoming messages should also reach those waiting nodes, waking the flows whose conditions match.

Right now TaskUtil.startSfTasks loops over the flows routed for the subscriber, starts each one, and collects the released IDs. Nothing sends the message list to waiting nodes, so a message-waiting node has no way to hear about messages on its topic. Its parser compiles the signal values and registers the EventWaitingApplication/callback, and the wake-up mechanism is the same one event-waiting nodes use. So the cleanest fix is to feed the messages into that existing signal path rather than build a separate delivery route.

After the starter loop I will ask ServiceFlowRouter.findWaitingEvents(subscriber) for the enabled isc_sf_waiting_event records on this topic and call EventWaitingUtil.signal(eventId, list) for each. Matching against the condition values is probably done inside signal. I also add each event ID to the returned list and update the doc comment, because that list now holds two kinds of IDs. The registration has to exist first: the parser registers a trigger on publish and the trigger deletes it on disable. A test should publish to a topic with a waiting flow and check that only the flow whose condition matches moves forward.